Our list adapters fill their rows through `setText2` and `setImageResource2` on the shared view holder, next to the plain `setText` and `setImageResource`. The numbered names are unclear and make callers inconsistent. Every adapter, including the supplier invitation selector, should use one plain setter.

In `SupplierInvitationSelectAdapter.bindItem`, the title and the status badge text are set with `holder.setText2`. The status text is set only when it is non-empty, and visibility is driven by `setVisible`. The other adapters do the same with `setText2`, and one uses `setImageResource2`. The numbered variants are probably duplicates of the plain setters, so I am switching callers to `setText` and `setImageResource` rather than keeping two names for one job. Renaming the numbered methods in place would leave the same clutter and could clash with the existing plain ones.

Before I swap, I still need to confirm that `setText` behaves like `setText2` in a few cases. It must accept a `CharSequence`, because `UserMsgAdapter` passes `HtmlUtils.fromHtml` output and the spans must survive. It must also handle a null title or status text the same way. Every other caller of the numbered setters has to move too, including files not yet touched. After that the numbered methods can probably be dropped. A test should bind a row and check that the title text, the badge text and its visibility, and a Spanned message body come out unchanged.